When a shopper removes an item from the wish list, the list on screen needs to update so that exactly that item disappears and every other row stays. Right now the adapter can only redraw whatever list it already holds, so the screen can fall out of step with the saved wish list.

Right now the adapter's only update path is refresh(), which calls notifyDataSetChanged on whatever fragment.wishItems currently points to. The wish-list request that handles a removal already takes the item out of the stored list, and wishItems shares that list. If I also removed the entry at the given position in the adapter, a second item would disappear, or the index could run past the end when the last row is removed.

So the adapter should not touch the list when an item is removed. It should point fragment.wishItems back at the stored list from AppState.getInstance(context).getHistory() and redraw. The position parameter stays in the signature for callers but is not used. That also costs the per-row remove animation, since notifyItemRemoved is not used. The callers that handle the removal reply still need a look, so they call this instead of editing the list themselves. A test should remove the first, a middle and the last item, then check that the adapter count matches the stored list and that no neighbouring item went missing.